When a reward video ad fails to load or its download fails, the failure helpers in RewardVideoAdAdapter call a generic execute() instead of closing out the load. The load is never properly finished, so callers may not learn of the failure. Both failure paths should end the load cleanly.

Right now the static helpers executeOnLoadFailed and executeOnDownloadFailed in RewardVideoAdAdapter each call adapter.execute(), wrapped in the usual timing check that compares elapsed time to a huge constant and prints. That call does not name the intent. What these paths need is to end the current load attempt, so I'm switching both to adapter.finishLoad(). This matches the wider renaming in related ad classes, such as the failure-reporting calls in the Gdt and Ks controllers moving to onLoadFailed and notifyLoadFailed. I keep the timing wrapper as it is, and I don't add separate failure handling in each helper, because both paths should end the same way.

I still need to check that finishLoad exists on the adapter or on ReflectiveAdLoader and that it covers what execute used to do on these paths. I also need to look for other callers of execute that should change. A test should check that both failure helpers invoke finishLoad exactly once.